When the grammar check request fails, the non-cancelable "please wait" dialog on the grammar check screen never closes, so the user is stuck. A failed request should close the dialog and tell the user something went wrong, so they can try again.

Right now the check call in GramarCheckActivity shows mProgressDialog with setCancelable(false). Only the LiveData observer dismisses it. The ResponseListener's error callback is empty. A failed request goes only to error(), so the observer never fires and the dialog stays up with no way out. The comments say as much: dismissal relies on the observer firing.

The fix belongs in error() itself. I'll dismiss mProgressDialog there and show the code through Constants.showToast(mContext, code), the same toast helper the screens already use. Making the dialog cancelable would also free the user, but it hides the failure and leaves the request hanging. The comments need updating to say the dialog also closes on failure. GrammarResultActivity has the same empty error callback and needs the same treatment. A test should make the request fail and check that the dialog is no longer showing and that a toast appeared.